In the reset-password screen, the button bound to the "lj_binding_option" view is held in a field called mBtnSendCode. That name is misleading: it suggests the button sends a verification code, which is what the separate get-code button does. Anyone reading the activity has to work out which button does what. The field should have a name that says it is the button that performs the password reset. Behaviour must not change, and this fits a wider naming cleanup across the SDK.

The activity keeps two buttons. mBtnGetCode is looked up from "lj_btn_getcode" and gets LJConstant.LJVIEWID_01. The other is looked up from "lj_binding_option", gets LJVIEWID_02, and is stored in mBtnSendCode. Both are wired to the same onClickListener, which presumably switches on the view id. The action that goes with LJVIEWID_02 is probably the reset submission itself, and the code-sending is the other button's job. So mBtnSendCode tells the wrong story. I'm renaming it to mBtnResetPwd so it says what the button is for.

The rename only touches the Java field: the declaration, the findViewById-style lookup, setId, and setOnClickListener. I'm leaving the resource name "lj_binding_option" alone. Changing it would mean editing layouts that other screens may share, and that is beyond a readability fix. Ids and listener wiring stay exactly as they are, so click handling is unchanged. I still need to check the rest of the class, including the click handler and any enable/disable or countdown logic, for other uses of mBtnSendCode. A leftover reference would break the build, so the compiler will catch any I miss. There is no new behaviour to test. A quick manual run of the reset flow should confirm that both buttons still respond as before. The same kind of cleanup is happening elsewhere, fixing misspelled names like mQQLOgin and emial.